The generic timeline card binding no longer matches the timeline view model it displays. The event item's accessors and click handler now have different names, and the view binding helpers that load the icon and apply section styles have moved to the image-loading package. Because of this the card does not build. The binding also cannot be filled through the generic by-id variable setter, so shared timeline adapters that bind every row that way cannot give this card its entry. The card should build again, show the same fields, and accept its entry through the shared view-model id.

In executeBindings the card reads its text from the entry through getDetailText, getSubtitle, getPrimaryButtonText, getSecondaryButtonText and getDateText. It reads the icon through getIconResource. It sends the icon to de.zalriza.fundamentals.utils.ViewBindingUtils.setImage and both section styles to that same class's applyStyle. PrimaryClickListener forwards clicks to entry.onPrimaryClick. All of these names are out of date. On the item they are now getDescription, getDisplayName, getActionText, getActionLabel, getTimestamp and getIconRes. The helpers live in de.zalriza.fundamentals.imageloading.ViewBindingUtils, where the image method is loadResourceImage. The primary click handler is onClick2. I can't tell from the code why it has that name, so I'll check the item to confirm it is the handler the primary button is meant to trigger.

I could add old-name delegates on the item or a forwarding helper in the old utils package. I would rather not. That keeps two sets of names alive, and the sibling bindings are already moving to the new names directly. So I map each field to its new accessor one to one. The local variable names and the views they feed stay as they are: entryDetailText still goes to detailText, entrySubtitle to subtitleText, entryDateText to dateText. That way the layout behaves exactly as before. The calls that haven't changed, such as getTitle, getStatus, getTopSectionStyle, getBottomSectionStyle, hasIcon, isExpanded and hasSecondaryButton, are left alone. So are the width and height calls on IconView.

The second gap is that there is no setVariable override. An adapter that binds rows generically calls setVariable with de.zalriza.fundamentals.BindingIds.viewModel. Without an override this card probably just ignores the call and never gets its entry. I'll add an override that returns false for any other id, so callers can tell the variable wasn't taken. For the matching id it casts to TimelineEventItem, stores the entry, registers it as observable slot 0 with updateRegistration, calls invalidateAll and returns true. The other timeline bindings get the same method, each with its own item type, so the adapter can treat them all alike.

There are a few edge cases. A null variable passes the cast, and executeBindings already has an else branch for a null entry that resets fields such as entryHasSecondaryButton to false. Null should therefore clear the card and not crash. An object of the wrong type passed under the viewModel id throws a ClassCastException. I think that is better than quietly showing an empty card, because it points straight at a bad mapping in the adapter. The click listener is reused across binds and only has its entry swapped through withEntry. It should only be installed after a non-null bind, since onClick dereferences the entry directly.

Beyond the sibling bindings, I still need to check every layout or adapter that calls the old accessor names or the old utils package. That code probably fails the same way. I should also make sure applyStyle really exists with the same signature in the imageloading class, since the top and bottom sections rely on it.

A test should check that setVariable with the viewModel id returns true, and that after pending bindings run the views show getDescription, getDisplayName, getActionText, getActionLabel and getTimestamp in the right places. It should check that an unrelated id returns false and leaves the current entry untouched. It should also check that a primary button click reaches onClick2 and that a null variable produces the empty state without throwing.